When a request fails and the server's error body is not valid JSON for a CheckBean, the failure handler crashes instead of showing the "提示:" dialog. The app should stay up and still show the prompt dialog, with an empty message when the body can't be read.

In the error callback, for two request tags (the one whose comment says the body is parsed as a CheckBean so its msg can be shown, and the what == 4 branch), the code calls JSON.parseObject(inputMessage, CheckBean.class) and then bean.getMsg() directly. If the server returns an HTML error page, plain text, or an empty body, parseObject can throw, or it can return null and getMsg() then throws a NullPointerException. Either way the exception escapes the callback and the dialog never appears.

I wrap each parse in a try/catch that leaves bean null on any exception, then fall back to an empty string when bean is null. The TiShiDialog is still built and shown, so the user gets the prompt even without detail. I keep the change local to these two branches rather than reworking the shared handling, because tag 2 still only goes to super. The bean-is-null check also covers a null return. If the body parses but msg itself is null, getMsg() still returns null; that path probably needs a look separately. Tests should feed non-JSON and empty bodies into both tags and check that the dialog shows with no crash.